Analytics calls across the app go through StatisticHelper under many overlapping names (onEvent, logEvent, reportEvent, reportClick, logClickEvent and others), often for the same kind of event. The time-lapse video screen still reports its share-click, share-success and edit-click events through the old generic onEvent. These should use the same consolidated reporting path as the rest of the app, so events are recorded consistently and the duplicate entry points can be retired.

In this activity three YiEvent reports still go through StatisticHelper.onEvent with the activity as context. TimesLapseShareClick fires as soon as the share path is non-empty. TimesLapseShareSuccess fires in the upload callback's onComplete. TimesLapseEditClick fires when the albumEdit view is clicked. The rest of the project is moving to a smaller set of helper methods, and plain YiEvent reports go to reportYiEventSuccess. The alert video player is moving TimesLapseEditClick and its message events from logEvent to that path as well, so this screen should match it. Otherwise the same event name is sent through two different helpers depending on which screen the user is on.

I only swap the method name and keep the arguments and call positions. The share-click report stays before the stored-link lookup and upload. The success report stays as the first statement in onComplete, ahead of the log line and the dismiss of loadingFragment. The "is empty, return" guard still stops the click report for an empty path. I could keep onEvent as a thin alias, but that leaves the duplication the consolidation is meant to remove. Any other callers of onEvent need a check before it goes away. A test should verify that each of the three events reaches reportYiEventSuccess exactly once, and that the success event is reported only when the upload completes.